The language adapter exposes its selection callback under the misspelled and unclear name `langugePosition`, which makes the adapter's API awkward to read and easy to mistype. The callback should have a correctly spelled name that says it fires when the user picks a language.

Today `LanguageAdapter` holds a nullable function property, `langugePosition`, taking an `Int`. In `notifyPosition`, the adapter makes `btnContinue` visible, stores the tapped row in `selectedPosition`, invokes that callback with the position if one is set, and then calls `notifyDataSetChanged`. The name is both misspelled and vague. It reads like a stored position rather than an event hook. I rename it to `onLanguageSelected`, which follows the usual Kotlin "on…" convention for listener lambdas. I keep the type and the null-safe invocation exactly as they are. I prefer a plain rename over switching to a listener interface or a constructor parameter, because the property-lambda shape already works and callers assign it after creating the adapter.

The one caller I know of is `LanguageActivity`. It assigns the lambda right after setting `rvLanguage.adapter` and copies the value into its own `position`, so that assignment needs the new name. I still need to search the project for any other reference to the old name, since a stale one would break compilation. Behaviour stays the same. A test should check that calling `notifyPosition` passes the adapter position to `onLanguageSelected` and leaves `selectedPosition` set to that position. It should also check that nothing fails when no callback is assigned.